The ticket screen activity no longer builds. The fragments and helpers it hosts now use different names: the payment and ticket-transfer screens, their listener interfaces, the callbacks they send to the host, the fragment factory methods, the success screen's button argument and the URL helpers. The activity still implements and calls the old ones. It also calls fragment manager methods with unclear names such as a1 and X0. The activity should build against the current fragments and respond to every callback they send, with the same navigation and ticket-cache behaviour as today.

Right now the activity declares that it implements PaymentFragment.PaymentListener, TransferTicketFragment.TransferTicketListener and TransferTicketEmailFragment.TransferTicketEmailListener. It overrides callbacks such as onProductQuantitySelected, onPaymentRetry, onPurchaseUpdated and onTransferEmailEntered, and it builds screens through BaseTicketFragment.forProduct, forPurchase, forProductQuantity and forTrips. None of these match what the hosted fragments expose any more. For example, the new purchase fragment calls listener?.onLoginRequested(), onPurchaseCreated and onPaymentInitiated. The activity is also the one place that still uses supportFragmentManager.a1() and X0(), and both names are unclear. So the job is to follow the current API, not to add behaviour.

For the three screens whose classes were renamed, the payment webview and the transfer intro and resume screens, I'll import them under aliases that keep the existing local names: PaymentFragment, TransferTicketFragment and TransferTicketEmailFragment. That keeps the showFragment calls and their back-stack tags, such as "ProductFragment2" and "TransferTicketIntroFragment", unchanged. It is less churn than renaming every call site. The implemented interfaces become TransferTicketIntroListener and OnTransferTicketResumeFragmentInteractionListener. Each old override moves to the new callback name: onActionButtonClicked becomes onOkClicked, onPaymentInitialized becomes onPaymentInitiated, onCertificationRequired becomes onError, onPurchaseExpired becomes onCancel, onValidTicketsChanged becomes onClose, onTripsSelected becomes onTripsReserved, and the rest likewise. The bodies stay as they are, so the "ilghw4" tag still drops valid tickets and finishes with RESULT_OK.

Some callbacks the listeners now declare have nothing to pair with here. I'll implement them as one-line delegations so there is still a single code path for each action. onLoginRequested calls logout(). onPurchaseSelected calls onPurchaseReceived. onRetry calls onBuyRequested, which keeps the dismiss-and-retryCreatePurchase logic in one place. onPaymentCancelled and onChangeEmailRequested both call onBack. Four methods, onTicketsExpired, onPurchaseFinished, onRedeemSuccessful and onEmailVerificationRequired, no longer match any interface method. I'll drop override from them instead of deleting them. Whether anything still calls them needs a look; if nothing does, they can go later.

For the fragment manager, the readable calls are popBackStack() and the isStateSaved property. The existing check is "if not a1, then X0", which reads as "pop only when state is not saved", and that matches what the comment says about popping only when allowed. onBack uses popBackStack the same way. ApiConfig2 is now read as taxCodesUrl and buyerProfilesUrl(path). The agency is now reached through getAgency(), and its id is probably no longer a String, so I'll add toString before the empty-string fallback. The "EBIP01" path must still be "" when there is no product or agency, not a skipped link. SuccessFragment's named argument becomes firstButtonText at all four call sites. The view cache getter becomes findCachedViewById, and getToolbar uses it.

Other parts of the project have to agree with this. BaseTicketFragment's listener must declare exactly the callbacks overridden here, with matching signatures. TicketInfoFragment needs createForProduct and createForPurchase. RequestStatusFragment's listener has onRequestStatusAction, which the existing handler should satisfy, though I'll check the signature. Any other activity still using the old names will fail the same way and needs the same update.

For tests, the first bar is that the project compiles. After that, a test should check that each new delegating callback reaches the right behaviour. onRetry should dismiss the payment-resume dialog and retry on the current product fragment. onPaymentCancelled should pop exactly one back-stack entry. For "tag.request_certification", the status screen should be popped only when state is not saved, and the browser should open the tax-codes URL for "ECF001" and the buyer-profiles URL for "EBIP01", with an empty path when no agency is known. An unknown code should still throw. onOkClicked with "ilghw4" should clear valid tickets and finish with RESULT_OK.